When a reverse-geocode lookup in WebGeoResolver fails, the address fields keep whatever an earlier lookup left in them. This covers a non-OK status, unparseable JSON, a missing component or no HTTP answer at all. Callers then show a stale country or city for the new coordinates. After a failed or partial lookup, the fields should be empty.

procResResolver builds the geocode URL, calls HxSyncHttpRequest.httpGet and parses the result into mCountryCode, mCountry, mAdminArea, mLocality and mSublocality. Nothing resets those fields at the start, so any path that fails to assign one leaves the previous lookup's value in place. The doc comment even states this. A null response is the worst case, because it goes straight into the JSONObject constructor and probably only gets caught as a parse failure. I'll blank all five fields to empty strings at the top of the method and return early when httpGet gives null. Each failure path then ends with empty values, and I don't have to add resets in every catch or status branch. I use empty strings rather than null so that callers reading the fields don't need new null checks. I also need to update the doc comment.

A test should run one good lookup, then a failing one (non-OK status, bad JSON, null response), and check that all five fields are empty. It should also check that a response missing only the sublocality leaves mSublocality empty while the other fields are filled.